The intro fragment's toolbar back/close button uses an inline lambda that pops the navigation back stack, while the support button next to it goes through a shared dispatching click-listener class. The back button should be wired the same way, so click handling is consistent across screens and stays in one place.

Right now btnBackOrClose in CyleRenIntroFragment gets a lambda that calls findNavController().popBackStack(). btnSupport already uses FragmentClickListener(this, 13), and other screens are moving inline lambdas to case-indexed listeners as well: FragmentClickListener3 in the sign-up and lock-setting screens, and ActionClickListener in the one-phone login. I want the back button to follow that pattern. I will pass the fragment and a case id to ViewClickHandler2 and let that class handle the pop.

Once this is done, the findNavController import is unused and can go. Case 8 of ViewClickHandler2 needs a check: it probably has to cast its target to this fragment and call findNavController().popBackStack(). A stale or mismatched case id would fail without any error, so a test should press the back button and confirm the fragment leaves the back stack. Support should still open as before.